User preferences sometimes end up wrong after a sync. When a preference is set while a server sync is in progress, the two can overwrite each other's view of the stored map, and the losing write is silently dropped. After a sync brings down a newer server copy, the UI is told to apply the old local values instead of the new ones. A set that runs before anything has been loaded into memory also misjudges whether the value changed. Preferences should stay consistent under concurrent set and sync, and the UI should apply what was actually saved.

Both `set` and `syncData` launch on `coroutineScope` with `Dispatchers.IO`, so they can run at the same time against the shared `prefDataMap` and the SharedPreferences copy. A sync can read the cache, wait on the server, and then save the cloud copy over a value that `set` wrote in between. Or `set` can write into a map that `syncData` is about to replace. I want the two to take turns. The simplest way is a single `Mutex` on the instance, with each launched body wrapped in `withLock`. `withLock` is inline, so the existing `return@launch` early exits still work, and the lock is released in its finally block. The mutex is not reentrant, so I must not call anything inside these bodies that takes the same lock. `getAllFromCache` and `saveAllToCache` probably don't, but I still need to check them. `callback()` in `set` and the `withContext(Dispatchers.Main)` block in `syncData` now run while the lock is held. If a callback calls `set`, that only launches a new coroutine, which waits for the lock, so it doesn't deadlock.

Two smaller bugs sit in the same code paths. The no-op check in `set` compares against `prefDataMap[key]`, but that map can be empty when nothing is loaded yet. So an unchanged value gets treated as new, and it causes a disk write and a server sync for nothing. Comparing against `getAllFromCache(pageDomain)[key]` instead loads the map first when it is empty. In `syncData`, `onApplyUserPreference` receives `cachePrefMap`, which is the map from before the server copy was saved. It should receive `prefDataMap`, which by that point holds the saved server copy. That relies on `saveAllToCache` updating the in-memory map by default, so I should confirm it does.

Tests should check three things. First, a `set` issued during a slow sync survives, or at least the end state matches one clean ordering of the two. Second, setting the stored value before the map is loaded skips the callback and the sync. Third, the sync callback receives the server values rather than the old local ones.